Preference lookups across the app open SharedPreferences with a bare literal 0 as the mode argument. Nothing behaves wrongly, but a reader cannot tell what the 0 means. Every call site should state its intended private access mode by name, with no change in behaviour.

In PPPFrameInstance, loadPreferences and savePreferences both call getSharedPreferences(PREFS_NAME, 0). The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so the only problem is readability and intent, not behaviour. The same pattern appears in FrameBackground's load and save, ApplicationCache's load and save, GcmManager.register, and InstagramApi.authenticateUser. I'll replace the literal with the named constant at all of these sites so the codebase is consistent.

I am not switching to another mode or to a different preferences API. The goal is identical stored data, because existing installs must keep reading the same files under the same PREFS_NAME keys.

Some oddities are out of scope and probably worth a separate look. ApplicationCache loads from CacheItem.prefsName but saves to PREFS_NAME. In GcmManager I'm also normalising the missing space after the comma.

There is no new behaviour to test. A round-trip of saving then loading thickness and corners is enough to confirm the values come back unchanged.